The public constant for the meter's upper integration-time limit on SpectrumMeter is misspelled as MAX_INTEGRATINO_TIME. Callers and tests have to repeat the typo to reference it, which is confusing and easy to get wrong. Please give it the correctly spelled name, keep its value and the range checks it drives unchanged, and update the code that refers to it.

SpectrumMeter declares the upper bound of the allowed integration time as MAX_INTEGRATINO_TIME with a value of 16000, next to MIN_INTEGRATION_TIME at 6 and AUTO_INTEGRATION_TIME at 0. Both backlightSubtract and takeMeasurement use it for the same guard. Any integration time other than the auto value that falls below the minimum or above the maximum gets ErrCode.InvalidIntegrationTime passed to the completion handler. The only problem is the misspelled name. Because the constant is public static, anything outside the class that uses it has to copy the typo. The single-measurement tests do this in two places, where they set PREF_INTEGRATION_TIME to one past the maximum.

I'm going to rename the constant to MAX_INTEGRATION_TIME and leave its value and both comparisons exactly as they are. That way the bounds stay strict, so 16000 itself is still accepted and 16001 is still refused. I could keep the old name as a deprecated alias, but that would hold on to the misspelling, and this change already updates the callers I'm aware of. I still need to search the project for any other use of the old name, because a leftover reference would fail to compile. The existing SingleMeasurementTest cases, both the first measurement and the retake path, already check that a value one above the maximum is refused and nothing new is saved. They only need to point at the new name and keep passing.